The feedback settings screen won't compile after the project moved off the old Android support library and relocated the API client package. It needs to build again against AndroidX and the new network package, so the app can be assembled with the rest of the migrated screens.

This feedback activity still imports Nullable from android.support.annotation and Toolbar from android.support.v7.widget. It also imports ApiClient from com.torrono.mobile.health.network. The project is moving to AndroidX, and ApiClient now lives under com.torrono.mobile.health.net, so none of those imports resolve anymore. The fix is to switch them to androidx.annotation.Nullable, androidx.appcompat.widget.Toolbar and com.torrono.mobile.health.net.ApiClient. That matches how the sibling activities under mine are being updated.

Several of those siblings also have their ApiClient calls renamed, such as send becoming getBillDetail and upload becoming uploadFile. I still need to check which method this activity calls to submit an AddFeedBackRequestBean, and whether that method exists on the relocated client under the same name. The rest of the file should stay untouched. A compile of the module, plus a manual feedback submission that still reaches the success callback, is the check that matters.